The note-on event class has an unclear name, NoteEvent2, which gives no hint that it stands for a MIDI note-on (status 0x90), unlike its sibling NoteOffEvent. It should carry a name that says what it is, and every caller and test should follow, so the code reads plainly.

Today the class built with status 0x90 is called NoteEvent2. It sits beside NoteEvent and NoteOffEvent, and the "2" says nothing about what it means. Callers show the cost: the MIDI track parser, DeviceManager.dispatch, PlaybackController's listener registration, SampledPlayer and GuitarActivity.onMidiEvent all use NoteEvent2 to mean "this is a note-on". I'm renaming it NoteOnEvent so it pairs with NoteOffEvent. Its constructor and its superclass call stay as they are, so nothing changes in behaviour. A deprecated alias subclass is another option, but that would leave two names for one thing, so I'd rather rename outright.

Everything that imports the class has to follow: the parser, the device dispatch, playback, the sampled player, the activity, and the tests. In this recording test, the loop that collects played pitches filters on the class. It should keep asserting the same three open-string notes plus 21, which shows that the rename keeps the events that get recorded and filtered.